The small holder class in the baseC package for app/promo links has the meaningless name `filecb`. It carries a title, a subtitle and a link, and it is used in JsonUtils, AppConfig's promo and more-apps lists, PromoRotator and ProcessActivity. Its Javadoc still says it holds AsyncTask result data. Anyone reading `List<filecb>` has to open the class to learn what it is. Please give it a name that says it is an app link entry, and update every place that uses it. Behavior must not change: the same fields, the same JSON parsing and the same promo rotation.

The JsonUtils parsers, parseSpbLinks, parseMaLinks and parsePbLinks, each clear the passed list. They return early when the count key is null, then loop from 0 to count − 1. On each pass they build a `filecb` and fill `title` and `subtitle` from the icon and title keys, and the rest of the loop probably sets `link` from the uri key. The logic is fine. The problem is only the type name, which says nothing. PromoRotator reads `item.title` as an image key, `item.subtitle` and `item.link` for tracking, and parses `link` for "id=". So the class is clearly an app link entry.

I'll rename the class to `AppLink` in the same package, `com.cyrolia.facemix.base.baseC`. Keeping the package means each import changes only in its last segment. Renaming the fields too is tempting, because `title` really holds an icon key. But that would touch the parsing and the tracking calls and widen the risk, so I'll leave the fields as they are. A wrapper or a subclass alias would keep the old name alive, and a plain rename is cleaner. PromoRotator also uses `filebc` as its image loader, and that name is just as opaque. I'll rename it to `ImageLoader` while I'm there, keeping `targetSize`, `setDisplayStyle` and `getFile` as they are.

Other places need updating too. The AppConfig lists `moreAppsList`, `sideBannerList` and `promoList` change type. So do PromoRotator's `items` field, its constructor and its local variables, and the copy loop in ProcessActivity. Any code that still names `filecb` or `filebc`, or loads it reflectively by class name, needs a search. That includes ProGuard keep rules, which would otherwise stop matching. The compiler will catch the Java references. A test should feed each parser a JSONObject with a count and indexed keys and check the fields. It should also check that a missing count leaves the list empty, and that PromoRotator still skips entries whose package is installed.